The data-upload builders have misleading or misspelled local and parameter names, and they make the code harder to read than it needs to be. In the old-format uploader, parameters called elMap are actually lists of GenericData. A helper is named createAdditionInfoForContact instead of "Additional", and a local is spelled "addressses". The create-actions override also assigns to a throwaway variable before returning it. The sibling new-format uploader and the shared base class have similar naming noise. This is a readability cleanup. Clean up the names so they say what the values are, and leave upload behavior exactly as it is.

The old-format class builds PDX sequences and dictionaries for each data list type: contacts, albums, artists, songs, playlists, applications. Every builder and helper along that path takes a List<GenericData> under the name elMap. That covers createDataListItemActions, createActionsItem, createActionsItemList and the buildXForDataList methods. The name points to a map, but the code only ever calls size() and get(i) on it and casts each element to Contact, Album and so on. The base class does have a real Map<String, List<GenericData>> called elMap in createDataBlockDicts. Having the same name for a map in one place and a list in another is confusing, so I want the list parameters called elList.

Beyond that the file has some smaller things. createAdditionInfoForContact is missing two letters. The local addressses appears in both createAdditionInfoForContact and createAddressIdsSeq. The no-list override of createDataListItemActions creates a PDXSequence, stores it in actionsItem, and returns it straight away, so it can simply return new PDXSequence(). None of these are behavior problems, just noise.

I'm doing this as plain renames rather than something bigger. The code suggests a few bigger options: replacing the compareTo chain with a dispatch table, switching to for-each loops, or unifying the old and new formats. Those would change structure and make the renames harder to review. Keeping it to names means every call site maps one-to-one and output is byte-for-byte identical. The easy thing to get wrong is consistency: every reference inside each method body has to move with its parameter. That means the six loops in createActionsItemList, the pass-through in createActionsItem, and each buildXForDataList call that forwards the list along with isFirstBlock. A missed rename is either a compile error or, worse, a shadowed name. None of these methods has another variable called elList, so shadowing isn't an issue here.

createAdditionInfoForContact is private, so renaming it only touches its single caller inside createContact. The public createDataListItemActions keeps its signature; only a parameter name changes, and that is invisible to callers. The "additional_info" key string stays the same, so the payload shape is unchanged.

The same cleanup goes into the companion files so the naming stays uniform. DataToUploadNewFormat has the same elMap list parameters across its createDataListItemActions, createActionsItem and createActionsItemList chain. In the base class, losDataBlocks becomes dataBlocks, dataListItemsSize becomes numberOfBlocks because it holds getNumberOfBlocks(), and elDataToUpload in calcChecksum becomes dataToUpload. The genuine Map variable elMap in the base class keeps its name, since there it is accurate. In ZeppelinGatewayRequest, the reused temp JSONObjects get descriptive names scoped where they are used. In the same file, the HashMap cast on getRequestParameters() can probably go in favour of declaring the variable as Map. I still need to confirm that getRequestParameters already returns a Map type so the cast is really unnecessary.

Nothing here should change output, so tests should compare generated structures before and after. For each data list type, the sequence from createDataBlockDicts should be unchanged. It's worth checking a first block, which carries the clear-all action ahead of "add", and a later block, which carries "add" only. A contact with addresses should still produce additional_info with id, addrTypes and addrIds, and an empty string where an address id is null. calcChecksum should return the same values for each type. A clean compile across all the touched classes is the other thing to confirm.